The app-market core-service client code uses generated-looking parameter names like paramDataHolder, paramCallback and paramContext. These make the interface and its Factory hard to read and make IDE hints unhelpful. Rename them to meaningful names across the client classes, leaving behaviour unchanged.

CoreServiceApi declares call(DataHolder paramDataHolder, AppGalleryCallback.AppGalleryCallbackStub paramCallback). Its nested Factory takes paramContext and paramConnectionListener, keeps the application context, and stores the listener. The names say nothing beyond the type. Because this is the public interface, its parameter names show up in callers' IDEs and in docs. I'll rename them to dataHolder and callback, and the Factory constructor parameters to context and listener. The Factory stays explicit with this.appContext and this.listener. The listener parameter now shadows the field, so the this. prefix is required.

The same cleanup has to reach CoreServiceConnector, ApiRequest, ResultCallback, ServiceConnectionImpl and StatusMessages so the naming is consistent. In the connector I'll also swap the bare flag 1 in bindService for Context.BIND_AUTO_CREATE, which has the same value. Parameter names are not part of Java's binary or source contract, so implementers and callers need no changes. Tests should only confirm the build and that existing bind, call and status-message behaviour is unchanged.